The find-service fragment no longer builds against the project's support-library and EventBus APIs. Its fragment transaction, event-bus registration and app-state calls use short, unclear method names that don't resolve. It should call the real, readable methods with the same behaviour. Opening the filter screen, back navigation and event delivery must keep working, and the app-state value it clears should be the same one the hosting activity reads.

Right now `FindServiceFragment` calls `transaction.a(...)` and `transaction.e()` when it opens `SearchFilterFragment`. It registers with `org.a.a.c.a().a(this)` in `onStart` and unregisters with `.b(this)` in `onPause`. In `onCreate` it clears app state through `setFlag(false)`. None of these names say what they do, and they don't match the APIs the rest of the project is moving to. `FindServiceActivity` now reads `getAppState().getActive()` to decide whether "find service" shows back navigation, so this fragment must clear that same value with `setActive(false)`. Otherwise the two screens disagree about the state.

I'm mapping each call to its counterpart without changing behaviour. `a` becomes `add` into either `activity_base_frame_for_fragments` or `activity_base`, depending on `useBaseFrame`. `e()` becomes `commitAllowingStateLoss()`, not `commit()`, which matches how `FindServiceActivity` maps the same call, while `d()` maps to `commit()` elsewhere. The event-bus calls become `EventBus.getDefault().register/unregister`, still in the same lifecycle callbacks. The `AppState` class probably needs `setActive`/`getActive` in place of the old flag accessors, and that still needs a look. A test should pin down three things. The filter button adds `SearchFilterFragment` to the right container for each `useBaseFrame` value, with a back-stack entry. The app state reads inactive after `onCreate`. The fragment receives events once started.